On the daily attendance screen, a failed load (server error or network failure) leaves the list's refresh/load-more indicator spinning and moves the page counter ahead anyway, so the next "load more" skips a page. Also, the date sort gives inconsistent results when two records share a date, and the activity stays registered after it is closed. These should all behave correctly.

The comparator sorting the attendance records returns 1 when date1 is before date2 and -1 in every other case, including equal dates. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal dates, which can throw or sort erratically. I'll return -1 only when date2 is before date1 and 0 otherwise. The activity is probably added to Data.activityLists when it starts, but nothing removes it, so an onDestroy override will remove it before calling super.

In the request callback, the non-success branch and onError only post message 100 to the handler. They never call attendanlist.stop(), so the list's loading state hangs, and page_num, probably already incremented before the request, stays advanced. In both paths I'll stop the list and decrement page_num, but only when it is above 1 so a failed first load can't go to zero. I'd test that after a simulated failure, page_num returns to its earlier value and the next load requests that same page again.